When the search-keywords screen runs on Android 13 or newer, registering its receiver for search results without saying whether the receiver is exported can fail or be rejected by the platform. Results must still arrive on those versions, and older devices must keep working unchanged.

Right now registerResultReceiver in SYKeywordsActivity builds an IntentFilter for the "cn.com.midelia.searchkeywords.result" action and calls registerReceiver(receiver, filter) with no flags. Apps that target newer Android versions must state at runtime whether a context-registered receiver can receive broadcasts from other apps. The flag-taking overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT and fall back to the two-argument call below that. I could use ContextCompat.registerReceiver instead, but that depends on the project's androidx setup, and a plain version check needs nothing new.

I pick not-exported because the result broadcast is probably sent from inside this app. I still need to check where the broadcast is sent. If it comes from another package or process under a different uid, not-exported would silently drop it, and I would need RECEIVER_EXPORTED instead. unregisterResultReceiver needs no change. A test should confirm that an in-app result broadcast still reaches the receiver on API 33+ and below it.